The view binders for our info and implement activities are full of redundant casts. Every lookup wraps the result of findRequiredView in a (View) cast and then casts the result of castView again to the field's type, such as ImageText, ImageView, TextView, RelativeLayout or ViewPager. This makes the binding code noisy and hard to scan, and it likely triggers redundant-cast warnings. I want the ImplementInfoActivity binder cleaned up to match the sibling binders being tidied alongside it. Binding, click handling and unbinding must behave exactly as they do now.

In ImplementInfoActivity$$ViewBinder, bind looks up each required view through finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts the return value again to the concrete field type before assigning it to target.implementBack, implementNew, messageLeftTv, messageRightTv, tabs and pager. The implement_new view is looked up once and serves two purposes: it becomes the field, and it gets a DebouncingOnClickListener that calls target.onViewClicked. It is also kept as unbinder.implementNewView so its listener can be removed after the field is nulled. None of that flow needs to change. Only the casts are noise.

I want to drop every cast here, the outer field-type ones included. That goes further than the CaseInfoActivity binder, which keeps its outer (TextView), (ImageView) and similar casts and only loses the inner (View) ones. Stripping the field casts depends on castView being generic in its return type, so the compiler can infer the target from the field being assigned. I need to confirm that signature in Finder before relying on it. If it returns plain View, these assignments will not compile. I also need to check that findRequiredView returns View or a compatible generic, so the value can go straight into the local view variable and into castView.

If castView is generic, runtime behaviour should stay the same. castView probably does its own type check and reports a descriptive error, and the compiler still inserts a checked cast at the assignment. A wrong view type still fails at bind time rather than later. The generic T of the binder is bounded by the activity class, so field types resolve through that bound, and inference should pick the declared field type.

Once the casts are gone, imports such as ImageText, ImageView, TextView, RelativeLayout and ViewPager may no longer be used in this file. They still need a look, because the unbinder or other parts of the file might reference them. The SalesOrderInfoActivity and ImplementActivity binders are being cleaned the same way. A test should bind against a real or fake source and check three things: each field is populated with the expected view, a click on implement_new (and on the header containers) still reaches onViewClicked, and unbinding still clears the listener kept in implementNewView.